The app's theme-colour helpers and a small math helper sit in classes with cryptic one-letter names under a third-party image library's package, e.g. `com.bumptech.glide.d_2.t(activity)` for the text colour. Callers like the date/time picker can't be read without looking each one up. The helpers should live in the app's own commons package under names that say what they do, and behaviour should not change.

In DateTimePicker the text colour comes from `com.bumptech.glide.d_2.t(activity)`. The default minute for the time picker comes from `com.bumptech.glide.e_2.w` applied to (minute + 5) / 5, then multiplied by 5 and clamped to 59 by `ViewFinder.limit`. The colour helper only reads `KeywordStore.getConfig(...).getTextColor()`. Since these helpers are the app's own code, they belong in `com.lordatec.commons` with readable names. The colour class is being moved as `ThemeColors`, so this call becomes `ThemeColors.getTextColor`. The rounding call becomes `CursorUtils.floor`. I am assuming that class is where the `e_2` helper lands, and I still need to check that its behaviour matches exactly.

This is a rename, not a rewrite, so I leave the formulas alone. The comment says DateSetHandler uses the same default formulas, so that file has to switch to the new helper at the same time or the two will drift apart. The other callers of `d_2` also need updating: the adapters, AdapterContext and AppUtils. A test should confirm that the default minute for a few clock values and the text colour stay exactly as they were.